When a parent creates a new routine task or a new PECS card and records a spoken name for it, the recording is uploaded under a name that seems to be shared by every new item. Creating a second new item with its own recording then overwrites the first item's audio file, so both end up pointing at the same sound. Each new item's recording should be kept in its own file, so two new items never share or overwrite each other's audio. Tests for both screens should show that two new recorded items keep separate audio.

In TaskRoutineActivity, saving with a local recording calls audioRecorder.uploadAudio with taskRoutine.getPrefix(context) as the upload name. Only then does onSuccess set the returned URL with setAudioNameUrl and save the task. PECSEditActivity does the same with pecsCard.getPrefix(appContext). Its comment says the audio goes "to the card's audio path". So the storage name comes from the item itself, and the audio is uploaded before the item is saved.

For a new item that prefix probably does not identify the item: there is no stored id yet, so two fresh items likely produce the same prefix. The second upload then lands on the first one's file, and both items' audioNameUrl values point at the same object. The existing tests never record on two new items, so they cannot catch this.

I could make the prefix unique by saving the item first and building the name from its id. That would turn the save order around in both activities and change the listeners that now chain audio, then item. It is simpler to give each upload a name of its own with UUID.randomUUID().toString(). The name only has to be unique, and the URL is stored on the item anyway, so nothing needs to rebuild it from the item later. I will update the PECS comment to say "under a name of its own". One consequence is that re-recording an existing item now uploads under a fresh name rather than the old one. Whether the previous file should be cleaned up still needs a look, but the item always holds the URL of its latest recording.

The test flows need the hold-to-record gesture in more than one place. TaskCatalogueTest currently presses record_button by hand: it dispatches ACTION_DOWN, idles the main looper for two seconds, then dispatches ACTION_UP. I will move that into a Screens.hold(View) helper so PecsAccountTest can use it too. That lets me drop the MotionEvent and Duration imports from TaskCatalogueTest.

In TaskCatalogueTest, the whole "add from the list's FAB" sequence becomes a private createTask(list, name). It covers the image via the dialog, the chooser and the cropper, then the name, the note, the hold, and save. It waits for the form to finish and returns the create intent, so the existing test keeps its checks on "Swim". At the end of that test ownTasks() is empty again after the delete. I then create "Run" and "Jump", assert ownTasks() has two entries, and assertNotEquals on their getAudioNameUrl values. The picture file is named after the task, name + ".png", so RoutineParent.picture has to supply those files. That needs checking.

In PecsAccountTest, I move the gallery, cropper, category and action steps into a helper. The first card now records with Screens.hold before saving. Because that card now has audio, tapping it on the board plays the recording, so I set a ShadowMediaPlayer media info provider first. Then I build a second PECSEditActivity for "Bola", record, save, and assert that the two server cards' audio URLs differ. The key property both tests pin down is that two new items, each with a recording, end up with distinct audioNameUrl values.